The element classes build their Epoxy models through opaque names: a return type `com.airbnb.epoxy.u_2` and single-letter calls `m(...)` and `p()`. Nobody can tell what these do without digging. Every `createModel()` should read in terms of Epoxy's own model type, setting the id and signalling mutation. Each key string must stay exactly as it is now.

In `InfoCellElement.createModel()` I build an `InfoCellBindingModel`, call `m("SplitCellElement" + getPosition())`, call `p()`, set `item = this`, and return it as `u_2`. From how it is used, `m` is probably the id setter and `p` probably the pre-mutation hook. Still, the names hide that, and the comment about the "SplitCellElement" prefix is the only hint at intent. I plan to return `EpoxyModel`, call `id(...)` with the same string, and route the mutation signal through `EpoxyAccess.onMutation`. That hook is likely package-restricted, which would explain why it needs an accessor in the Epoxy package rather than a direct call. The key must keep the "SplitCellElement" prefix, because changing it would reset diffing identity.

This is not a one-file fix. Every element (Schedule, News, ScheduleFooter, Grid, Fuel, AdsBanner, Default and others) needs the same renaming for the project to compile. For some of them the model class name or field name also changes, for example `handler` becomes `listener` on the ads banner model. I still need to check that `EpoxyAccess` exists and forwards to the right hook. A test should pin down two things: `createModel()` yields id "SplitCellElement4" at position 4, and the model's `item` is the element itself.